Tapping an app in the running-apps or system-services lists, or opening its details, can crash with a ClassCastException. This happens when the app's icon is not a plain bitmap, which is common for adaptive and vector icons on newer Android. These dialogs should open for every app and show its icon.

Right now four places (the custom and system info listeners and both operation click listeners) load the icon with applicationInfo.loadIcon. Each casts the result to BitmapDrawable and calls getBitmap. Any other drawable type throws, and that type is what newer launchers and apps usually return. I could guard each cast with an instanceof check and add a fallback. But the same logic would then live in four copies, and the non-bitmap case still needs a real bitmap for the dialog intent.

I'll put the conversion on RunningAppItem, since it already owns applicationInfo. The method loads the icon, creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws it onto a Canvas. Each caller passes its own static PackageManager and drops its BitmapDrawable import. A drawable that reports no intrinsic size would make createBitmap fail. App icons normally have one, but that case still needs a look. A test should check that an app with an adaptive or vector icon opens both dialogs without crashing, and that the bitmap matches the icon's intrinsic size.